The group chat message list won't build, so group chat can't be used at all. Its adapter calls methods that don't match what the rest of the app provides: the image-loading call, the click-callback methods for retrying a download, playing a video and showing an image, and the method that fills the expandable message text. The adapter should compile again and behave as intended. Tapping a downloaded video or image should open it, tapping a failed download should retry it, and link previews, avatars and expandable message text should display as before.

The adapter's view holder binds each group message and forwards taps to a listener. The retry handler passes the message, its ChatDBID property and the position to `listener.onMediaRetry`. The video handler looks up the `ChatMedia` through `globals.getChatMedia`. If that returns something, it passes the local path to `listener.onPlayVideo`. If not, it falls back to the file from `getMediaFile(message, "Videos", ".mp4")`, but only when that file exists. The generic media click uses the download state. State 2 plays the video or calls `listener.onShowImage`, depending on `attachmentType`. State 3 triggers a retry. With no media record, it again checks whether the local file exists. Binding also loads the link preview image and the user avatar through Glide ending in `.intoView(...)`, and fills `expand_text_view` with `setText(body, selectedItems, position)`.

None of these names resolve. Glide's request builder ends with `into`, not `intoView`. The click listener the adapter holds probably declares `retryDownload`, `playVideo` and `showImage` now. I still need to open the interface and confirm the exact signatures and parameter order before I touch the call sites. The expandable text view's three-argument binder is probably `bindText`. Calling it `setText` would also sit awkwardly next to the inherited `TextView.setText` overloads. The fix is to make the adapter call the names that exist.

I could add the old names back as aliases on the listener interface and the custom view, and leave the adapter alone. I'd rather not. Aliases would put two names on every implementer of the listener, and an `intoView` extension on Glide isn't something I control. Renaming the call sites keeps one vocabulary across the adapter, the listener and the view. The new screens in this change already call Glide with plain `into`.

The behaviour has to stay exactly as it is. Retry still passes the ChatDBID string. Video playback still prefers the media record's local path and falls back to the file on disk only when it exists. Images are still resolved through `getMediaFile(message, "Images", ".jpg")`. State 2 still opens media and state 3 still retries. The placeholder and `DiskCacheStrategy.NONE` on the avatar stay. So do `ALL` with `centerCrop` on the link preview, and the visibility toggle after it. Rows without a ChatDBID still render as plain text. I won't reshape any of these branches while I'm renaming.

Whatever activity or fragment implements this listener has to implement the new method names. Any other adapter sharing the interface needs a look too, and so does the expandable text view, to make sure `bindText` takes the body, the selected-items collection and the position in that order. If the interface still declares the old names somewhere, the build will show it straight away.

A test should pin down the click routing. A video tap with download state 2 should reach `playVideo` with the media record's path. An image tap with state 2 should reach `showImage` with the image file path. State 3 should reach `retryDownload` with the message's ChatDBID and position. With no media record and no file on disk, no callback should fire. Beyond that, the module compiling and the group chat screen binding a text message and an avatar without crashing covers the Glide and text-binding renames.